The help screen's contact form never reaches support properly. Only the e-mail address is kept; first name, last name, subject and message are dropped. The send button can never become enabled, and the request would carry empty fields. Users need to be able to fill in every field and have all five values reach support.

Right now every FieldTextWatcher feeds presenter.email, and the index only picks an accessor. On submit, ContactSupportAction receives presenter.email followed by four nulls. In the presenter, the button check tests TextUtils.isEmpty(null) four times, so it can never enable. validateEmail also runs the pattern against null instead of the email. The form is wired but has nowhere to keep four of its five values.

I'll give the presenter its own field per input, keyed by the watcher's index, and build the action from all five. The action's argument order still needs a check against its constructor. The watcher probably needs to route non-e-mail indices to the new setter, and that wiring still needs a look. The fragment comment should describe the index mapping instead of the old overwrite behaviour. A Robolectric test should fill the fields one by one and check that the button stays disabled until the last one is set. It should then send and check that every value appears in the request body.